ReadResultCallback and its sibling callbacks refer to the Play Services result types and the RxJava subscriber by short, unclear names (aa, ab, x). Nobody can tell what they are. The code should use the library's public type names so it is readable and builds against the published APIs.

Today ReadResultCallback implements ab, holds an x subscriber, and receives an aa in its callback method. It casts that value to DataReadResult and passes it to DataReadObservable.handleReadResult. The names say nothing about intent. They probably only resolve against a particular build of the libraries. I am switching to the real names: ResultCallback, Result and rx.Subscriber. I am not adding wrapper types, which would hide the same confusion behind another layer. The same rename has to happen in the other fit and signin callbacks, including GoogleSignInResult for the sign-in cast, and in LoadProfileAction with Observable.OnSubscribe.

Behaviour must stay the same. The cast still throws ClassCastException for non-DataReadResult results, and that error never reaches the subscriber. The override is still named a, and I need to check that name against ResultCallback's actual method. A test should show that a DataReadResult reaches handleReadResult with the stored subscriber.